The service message tests press rows, the long-press menu and the delete entry by calling the views' click handlers directly. That skips everything a real finger goes through. A test can pass even when the target is hidden, has no size, sits off screen, or is covered by another view. The tests should drive the screen the way a user does: rows tapped and long-pressed through real touches, and the popup's delete entry tapped the same way. A test should fail when the touch could not actually reach the view.

Today the test reaches rows through a private shownRow helper, which returns list.findViewHolderForAdapterPosition(position).itemView. It then calls performClick on con_message, performLongClick for the context menu, and performClick on tv_service_message_delete in the latest PopupWindow. Those calls invoke the listeners directly. Nothing checks that the view is visible, laid out, inside its window, or uppermost at the point a finger would press. So the test proves the listeners work, not that the screen is usable.

The shared test base is gaining a tap and a longPress. They send a touch to the window at the centre of the visible part of the view, scroll a scroll parent first, and assert that the touch lands on the view itself or on the list that holds it as a row. longPress holds the touch down until it counts as a long press. I want this file on those helpers rather than on its own checks. Adding visibility assertions around performClick would still miss a view covered by another one, and every test would duplicate the logic. The base already routes click(activity, id) through tap. The openMessages path, which taps iv_message in HorizontalAllianceFragment, should use it too.

The local shownRow goes away in favour of a shared row helper, since shownItem is leaving the base. How row brings a position into view still needs a look. Both uses wait first until findViewHolderForAdapterPosition is non-null, so a bound row should be there. The popup is a separate window, so tap has to resolve the popup's own root rather than the activity's. I should confirm the touch finds tv_service_message_delete there. The long press has to trigger the same listener that performLongClick reached, or getLatestPopupWindow will return nothing.

The tests should keep pinning the same outcomes. The serviceMessageRead request carries token t1 and uid 5 after tapping row 2. The serviceMessageDelete request carries the token after the long-press-then-delete path. The tv_car_number visibility on rows 1 and 2 stays as it is. They now also fail if the row or menu entry cannot be touched.